The script state's choice between a primary and a secondary widget reference goes by different names in different places. This file calls the primary one activeWidget while other code calls it primaryWidget, and the reference's parts are read as state/context here but first/second elsewhere. Readers cannot easily tell these are the same thing. The names should be made consistent everywhere, with no change in behaviour.

Today paintScene and pushComponentWidth both use scriptstack.secondaryActive to choose between secondaryWidget and activeWidget. paintScene then passes the chosen reference's state and context into ScriptOpcodes.clearTarget, and pushComponentWidth pushes offsetZ from the chosen reference's state. The layout code in the resource module does the same selection but names the primary side primaryWidget and reads first and second from it. So one concept carries two sets of names. I am settling on a single naming for the flag, both references and the reference's entity field, and updating every reader at once. Giving each selection its own helper would fix only one caller, so a plain rename is simpler.

This is a rename only. The selection logic, the comment explaining that the secondary takes over when the flag is set, the trailing constant arguments such as (short) 8461, and the exception wrapping all stay the same. pushComponentWidth still reads .state from the chosen reference, so I need to check that this access still resolves once the reference's field is renamed. Other files that touch the same fields have to change together, or the build breaks. Compiling is the main check. A test should confirm that the secondary reference is used exactly when the flag is set and the primary otherwise.